In the switch-account view model, the title state and its getter use the raw `Result` type. Every observer gets an untyped payload and must cast it, and the compiler gives unchecked warnings. The state carries a title string, so its type should say so. Callers should read it as a typed String result, with no casts.

Today `switchTitle` is a `MutableLiveData<Result>` built from the raw type, and `getSwitchTitle()` hands out that raw type. On the error path the code builds `new Result<>()` and assigns it to a raw `Result` variable, sets only the message, and posts it. The field comment says observers check `isSuccess` themselves, and that both branches set the same value. So the state is unlike the others, which wrap their payload in `IEvent`. I'll keep it a plain `Result` so observers don't change. I'll only make its parameter explicit: `Result<String>` on the field, on the getter and on the local in the error handler.

I'll leave the success branch as it is. That assumes the repository's title call already returns a `Result<String>`, which I still need to confirm. If it returns something else, that branch won't compile. Callers of `getSwitchTitle()` need a look too: any that cast `getData()` can drop the cast. No test is needed beyond the build.